The side letter bar sometimes reports a different letter from the one drawn under the finger, most noticeably toward the bottom. When a parent view takes over the gesture, the bar also stays highlighted instead of returning to normal. Touches should match the drawn letters, and the bar should always reset.

Today onTouchEvent maps the touch to an index with (int)(y / getHeight() * letters.length). That is an exact proportion. The comment I'm adding says the drawing works from a per-letter height of getHeight() / letters.length, which is integer division. The leftover pixels make the two mappings drift apart further down the strip, so a touch can select the neighbour of the letter drawn there. I'll compute c as y divided by that same integer letter height, so hit-testing and drawing share one rule. The catch is that touches in the leftover pixels at the bottom can now give c equal to letters.length. The existing bounds check in the down and move branches probably covers that, but it needs a look. A view shorter than letters.length pixels would give a zero divisor, which is also worth a look.

The second bug is that reset() runs only on ACTION_UP. If a parent intercepts, for example a scrolling container, the view receives ACTION_CANCEL and the strip stays in its pressed state. I'll let ACTION_CANCEL fall through to the same reset and update the comment about consuming every event. Tests should check that a y near the bottom maps to the last drawn letter, and that a cancel restores the bar.